The formation (battle line-up) screen is out of step with the rest of the game. It still reaches the player's formation and pet list through the old pet store, reads dragged icons through an outdated sprite field, and binds reserve pages with an old call, so it no longer fits the current game state API. Its constructor also releases the shared resource pack instead of taking it, which unbalances the pack bookkeeping that the other scenes keep. The screen should build again, read the same formation and pet data as the team-building code, and hold its resources like its sibling scenes do.

At present the BattleScreen constructor calls game.serverLogic.popPak(), sets actionType from game.formationAction, and then builds its render info. The sibling scenes, MagicScene, FightScene and BattleSummaryPage, now all call serverLogic.pushPak() when they start and popPak() when they tear down. So BattleScreen pops a pack it never pushed. That is the real behavioural bug. Everything else here follows renames made elsewhere in the game state. I switch the constructor to pushPak(). The screen's teardown probably already calls popPak(), but I still need to check that, so that each scene lifetime holds exactly one pack.

The data access has moved. PathNode.getInstance now reads the formation from game.pets.bag.tempBag and the pets from game.pets.bag.copyPets(). BattleScreen should use the same sources in enter(), both for fplayer and pets and for the fcpact formation used when laying out slots. Otherwise the screen and the team builder could disagree about which formation is active. I could keep a thin compatibility accessor on the old petState path, but the other callers have already moved, and one source of truth is better. The same goes for the icon picked up on drag. MagicScene now reads petSprite.image, so both the reserve path (selectedUnit.sprite.image) and the slot path (activeUnit.petSprite.image) use image as the backdrop. The reserve page is attached with setActivity on PetPage. The actionType field assignment becomes tag = game.buZhenForm. I should check that tag is the field the rest of the scene machinery reads for this purpose.

In the commit branch, the local Sender taken from game.stateMachine.sender is never used. The request is built from the villagecp, formation and update texts and sent some other way. I drop that local and the net.client.Sender import instead of keeping dead code. The rest of that branch, including the formationKey.equalsText(fcpact) check that decides whether anything is sent, stays as it is.

A test should open and close the formation screen and check that the pack depth is the same afterwards. It should also check that the screen lists the same pets and slot layout that PathNode builds. Dragging a pet from the reserve and from an active slot should show the pet's icon as the drag backdrop. Confirming an unchanged formation should send nothing, and confirming a changed one should still send the update.